The commentary's recent-history popup is only checked for its first row. When rows are built and then recycled as the list scrolls, each entry must still show its own title. A row must never take another entry's text, or users will open the wrong commentary passage.

The current test in CommentaryFragmentTest asks the history adapter for row 0 with no convertView and checks only that its title reads "John 2:1(EBC)". That never exercises view recycling, so a wrong binding would go unnoticed. For example, the adapter might keep a single holder field rather than a per-row tag. Then rebinding a recycled view could write the title into whichever row was inflated last. I need to look at how the adapter behind lstBiblesHistory caches its views to confirm.

To make the test catch this, I build row 0, then row 1, then rebind row 0 by passing row0 back as the convertView. After that, both rows must keep their own titles: "John 2:1(EBC)" for row 0 and "CTR - Expanded Biblical Comments 1:1(EBC)" for row 1. I check both because corruption from a shared holder would show up on the other row, not the one being rebound. The existing item click check on position 1 stays as it is.